The transfer order detail screen (DiaoboOrderInfoActivity) never releases its Bluetooth state receiver, EventBus subscription or pending handler work when it is closed. The receiver sits on the application context, so it outlives the screen and keeps touching a dead activity. Leaving the screen should fully clean up.

At present `registerBlueStateReceive` registers `blueStateReceive` on the application context for the "zhwl.com.simplsale.blueconnectstate" action. The comment there already admits the consequence: the receiver lives beyond the activity and keeps posting to its handler. The activity probably also registers with EventBus elsewhere. Nothing undoes either registration, so every visit leaks the activity and leaves broadcasts and events landing on a destroyed screen.

I'll override `onDestroy` to unregister from EventBus, unregister `blueStateReceive` from the same application context it was registered on (another context would throw), and clear `blueToothHnadler` with `removeCallbacksAndMessages(null)` so queued Bluetooth messages don't run afterward. Then I call `super.onDestroy()`. I'll keep the registration where it is and just update the comment. I should check that registration always happens before destruction, since unregistering a receiver that was never registered throws. A test should open and close the screen, then send the broadcast and confirm nothing reaches the old activity or its handler.